The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. The tests should press views the way a user's finger would, so they fail when a control is not really tappable.

Right now each test finds a view and calls performClick, mostly asserting that it returns true. That return value only says a listener ran. It says nothing about whether the view is shown, enabled or attached to a window. In DialogForEnvSelectTest, the setting button and the sheet's btn_close are pressed this way, and tv_test gets a bare performClick. A test could pass for a control the user could never reach. I want one shared tap on the test app object that checks the view can really be tapped and then sends a touch to it. Every test then goes through the same path instead of each call site calling performClick itself.

Some tests find the button by its label, such as "关闭" or "确定", through StandInApp.findText. For those I want a second form of tap that takes a root view and a text. The helper must let exceptions from the click handler reach the caller. The tv_test case depends on the trapped exit being thrown out of the tap so it can check the exit status is 0. The helper probably needs to run the main looper the way performClick did. The tests keep their own app.idle and app.advance calls, including the 1000 ms advance before the second tap on the setting button.

The same swap is needed in the other screen tests and in AccountSteps. A test should confirm that tapping a hidden or disabled view fails.